The ride-issue test for a pedal bike doesn't behave like a rider. It fills the "other" note with setText and submits with performClick. That skips real touches, keyboard input, the fuller report screen that a tap in the note field opens, and photo attachment entirely.

I want the test to drive the screen the way a person does: touch the field, type through the keyboard, see the fuller report screen open, attach a camera photo, and submit. It should then check that the server has both the note on the bike and the uploaded photo for the report. Only then can we trust the report flow end to end.

Right now the test builds RideIssueActivity for ride bike CYC-1001 and waits for the four pedal-bike issue types. It then writes "Rear brake is loose" straight into editOtherMsg and calls performClick on btnSubmitIssue. Both shortcuts bypass what a finger and keyboard go through: touch dispatch through the view tree, focus, and the input connection. A view that is covered or off screen would still "click". A text change made by setText may not match what typing produces. The attachment path, llUploadImage leading to camera permission and then a camera result, is never exercised. The check that a photo actually reaches the server is missing too.

I'll use the shared touch helper, which scrolls the view into view and dispatches a down/up pair through rootView at the view's centre. A touch then lands on whatever is really there. For typing, I'll commit the text through editOtherMsg's onCreateInputConnection rather than setText, so it arrives the way a soft keyboard delivers it. The field behaves in two stages. The first touch only places the cursor. A later tap opens the fuller report screen, so I touch, type, touch again, and assert that the next started intent targets OtherReportActivity. That consumes the intent before the camera one comes.

For the photo, imgClear should not be shown while nothing is attached. That makes a cheap "before" assertion. I'll grant CAMERA and READ_MEDIA_IMAGES, touch llUploadImage, and let followDexter handle the permission flow. Then I answer the next started intent with RESULT_OK and an intent carrying a small bitmap under "data", the way a camera app returns a thumbnail. Feeding the result needs shadowOf on the activity itself, so I keep the activity as `screen` and take the binding from it, rather than chaining straight to views. After the result, both imgClear and txtFileRideIssue should be visible.

Submitting now goes through touch as well. After waiting for an issue report on the server, I keep the existing check that bike 101's malfunction contains the typed note. I'll add that the single issue report carries a "files" entry whose media on the server is non-empty, so the upload is proven rather than just the form. Using single() also pins that exactly one report was filed despite the extra taps.

New imports follow: Manifest, Activity, Bitmap, EditorInfo, OtherReportActivity, and assertFalse. touch and followDexter come from the shared test helpers. Whether the touch lands correctly depends on the screen layout, which the helper's scroll-into-view is meant to handle. If it turns out flaky, a display qualifier like the one used elsewhere is a fallback worth checking.